When a user collects a post whose text contains a percent sign or a plus sign, the saved copy should read exactly as posted, both in the collection and in the offline cache. Collecting the same post twice should also leave only one entry in the collection. Altered text and duplicate entries are confusing to users.

The database layer's handling of post text still needs a look. My guess is that content passes through some encoding or decoding step on the way in or out. A URL-style decode, for example, would turn "+" into a space and choke on a lone "%". Separately, addCollect probably inserts a new row every time it is called without checking for an existing one. I would rather fix both inside the database helper than in the screens that call it, so every caller of addCollect, insert and queryMoreData gets the same behaviour. Whatever step mangles the text should go, and collecting an existing post should keep a single row.

The test should use real feed data. It takes the first item from the feed, sets its content to Chinese text that mixes "1%", a full-width comma and "+", and collects it twice under the same id. Querying collectTable newest-first should then return exactly one row with the text unchanged. Next, it clears the cache, inserts the post into cacheTable and reads it back through queryMoreData with an unlimited bound, expecting the same text. The test needs the ArrayList and List imports.